The Trakt home screen's section headers say "Continue", "Recent", "Trending" and "Popular", which does not match what the rows actually hold. The continue row should read "Continue watching", the playlist's movie and series rows should be headed "Movies" and "TV Series", and the episodes row should show no header text, since none is defined for it.

Right now `continueHeader`, `recentHeader`, `trendingHeader` and `popularHeader` are all built with `textRow` using generic words. The rows under them are really the continue row, an episodes row, and the playlist's movies and series rows, so the headers are misleading. I relabel three of them through `textRow`: "Continue watching", "Movies" and "TV Series". For the episodes header there is no text to use, so I do not invent one. Instead I build `recentHeader` directly as an `R.a_2` with key -3 whose content lambda returns `p3.m_2.a`, which probably renders nothing. I keep the same key so the row's identity in the lazy list stays the same. I add a short comment saying why the episodes header is blank.

The test should check the headers sit in the right places, not only that the titles appear. So in `TraktSectionTest` the signed-in home output must contain a "Movies" text directly followed by a clickable card whose text is "The Stub Heist". It must also contain "TV Series" followed by a clickable card. The check that "Quiet Harbour" comes before "[continue-remove]" stays as it is.